The view/extension utilities file contains helpers that nothing appears to call any more: a Context-based toast that runs a callback after showing, and a Double amount formatter. They add noise and dead API surface. Clean them out so the utilities hold only what is used.

The utilities file currently offers a top-level showToast(context, msg, onShown) that shows a short Toast and then invokes onShown immediately. That means "after shown" really just means "after show() is called". It also offers Double.formatAmount(decimals), which formats with String.format and Locale.getDefault(). That formatter is the only reason java.util.Locale is imported. This looks like a broader cleanup, since other files are moving from LogUtil to AppLogger and from TypedItem to BaseQuickEntity. I want this file trimmed too rather than carrying unused helpers.

I am deleting both functions outright. Deprecating them would keep dead API around for no consumer. With formatAmount gone, the Locale import becomes unused and should go as well. Fragment.showToast and Activity.showErrorToast stay untouched.

Before deleting, I still need to search the whole project for callers of the three-argument showToast and of formatAmount. Any remaining caller must be migrated or the build breaks. There is no behaviour to test here. The check is simply that everything compiles cleanly with no unresolved references.